The camera record's fields now have clearer names: auto-connect, enabled, firmware, last connection time, current index and features. The old names (entagged, active, firmware version, shutter open timestamp, long exposure duration, enabled features) described something else. The camera DAO's write paths still read the old property names, so they no longer line up with the record. Saving and updating cameras should work against the renamed record. The stored table and its column names must stay exactly as they are, so existing rows keep working and no schema migration is needed.

The camera DAO has two statement-binding blocks with the same field order. The first is the insert adapter; the second is probably the update adapter. Both fill positions 4, 5, 7, 9, 10 and 11 through isEntagged, isActive, getFirmwareVersion, getShutterOpenTimestamp, getLongExposureDuration and getEnabledFeatures. The camera data class now exposes autoConnect, enabled, firmware, lastConnectionTime, currentIndex and features, so under Kotlin's accessor naming these become getAutoConnect, getEnabled, getFirmware, getLastConnectionTime, getCurrentIndex and getFeatures. Booleans that are not named "is…" get "get" accessors, so the old isEntagged/isActive forms cannot simply be kept.

The data class documents the mapping to the old columns: autoConnect goes to isEntagged, enabled to isActive, firmware to firmwareVersion, lastConnectionTime to shutterOpenTimestamp, currentIndex to longExposureDuration, and features to enabledFeatures. That makes this a pure accessor swap at the same bind positions. I could instead rename the columns to match the properties. That would change the SQL strings and the table shape and would force a migration for existing installs, and the record's documentation says the columns keep their old names. So I keep the SQL untouched and change only the getters. Everything else in both blocks stays as it is. The booleans still bind as 1 or 0. Model and name still bind NULL when null. The accessory converter call is unchanged. The feature converter result keeps its null check even though a non-null list should always produce a string.

There is one type detail. currentIndex is an Int, so position 10 now widens an int into bindLong instead of taking a long directly. That is fine for storage, but the read side must convert the column back to an int. The cursor-to-camera mapping in this DAO, along with any queries or call sites elsewhere that still use the old property names, probably needs the same renaming, and I still need to check those. The feature converter's toDatabase takes a List<Int>, which matches the features type. I also need to confirm that the accessory converter's signature matches the accessories list.

A test should insert a camera with every field set to a distinct non-default value, then read back the raw row. It should check that isEntagged and isActive hold 1 or 0 according to autoConnect and enabled, and that firmwareVersion, shutterOpenTimestamp, longExposureDuration and enabledFeatures hold firmware, lastConnectionTime, currentIndex and the comma-joined features. It should then update the same row with changed values and check the row again, because the update path binds the same positions separately. A round-trip through the DAO read methods should return an equal camera, and a null firmware and a null name should come back as null.